On the Numbers screen and the audio screens such as Letters_Pronunciation, if I tap Play Audio, pause the app while the clip is playing and come straight back, the next tap on Play Audio plays nothing on a real phone. Separately, media players are never freed. Replaced players are dropped without being released, and Seasons_Weather and Phonetics keep all their players after the activity is destroyed. I want Play to work again after a pause, and every player to end up released, so the app does not leak native audio resources.

Right now onPause in Numbers and AudioScreen calls mp.stop() when the player is playing and resets the label. A stopped MediaPlayer has to be prepared again before start() does anything. When the activity resumes without going through onStop and onStart, nothing rebuilds mp, so the next Play reaches a stopped player and stays silent. audio() simply assigns a fresh MediaPlayer.create result to mp, which orphans the old one. Seasons_Weather and Phonetics create all their players once in audio() and never release them.

The simplest fix is to call audio() right after the stop in onPause. MediaPlayer.create returns a player that is already prepared. I could call prepare() on the stopped player instead, but create already handles loading the clip and is the path the code uses everywhere. To make the rebuild leak-free, audio() itself releases the existing mp when it is non-null, so every caller benefits. Numbers also releases mp in its stop path, and AudioScreen gets an onDestroy that releases mp. Seasons_Weather and Phonetics each get an onDestroy that releases all their players: nine and fourteen of them. Releasing a player that has already been released should be harmless, but I still need to check that no path touches mp after a release without rebuilding it first.

The test uses a create listener on ShadowMediaPlayer to record every player. For Numbers and Letters_Pronunciation it clicks Play, then pauses and resumes, and checks that the newest player is PREPARED and that a second click leaves exactly one player playing. It then drives all four screens through destroy and checks the total number of players created and that every one of them is in END.